Market cards such as the answer and multi-question cards treat the text and check changes they make themselves while binding a bean as user edits, so the bean is marked as edited right after it is shown. Binding a bean should not count as an edit; only real user input should.

AbsCard has an isSetDataIng flag, and the comment in MarketAnswerCard says setText fires the watcher while that guard decides whether the bean is written. Today nothing in the market card setData paths sets the flag, so the guard never applies. MarketCard is the shared base for these cards, so I give it a small onDataSet() that clears the flag. Each subclass sets isSetDataIng to true at the top of setData and calls onDataSet() after refresh(). BaseCard solves the same problem with a bindCardBean/onDataBound pair. I keep the start inline in each subclass because each one checks the bean type first and returns early if it does not match. That early return happens before the flag is raised, so an unmatched bean cannot leave it stuck true.

While I'm in MarketCard I also switch the isShowUnFill log call from LogUtils.F to LogUtils.d, to match the subclasses. A test should check that binding a bean leaves isEditContent unchanged. It should also check that typing text or toggling an option afterwards sets isEditContent.